The settings menu keeps its background music tracks (the default track, the alternate one and the currently selected one) in fields typed as toggle buttons. The music should instead be a loopable track that can be paused, resumed and stopped, with its own volume.

Right now `SettingsMenu` builds `defaultToggle` and `altToggle` as `ToggleButton` objects from loaded resources with a `false` flag, and points `musicToggle` at the default one. The other sounds (`panSlider`, `clickSound`, `soundToggle`, `backButton`) are plain `SoundClip`s. A UI toggle type is the wrong abstraction for a track that has to loop, pause and resume. So I'm adding a small music type that wraps a single `SoundClip`. Its `apply` loops the clip at a stored volume. `turnOff` stops the clip only while it is playing and not paused, and marks it paused. `turnOn` re-applies only when paused. `click` stops the clip outright and clears both flags. `setValue` stores the volume, which takes effect on the next (re)start. The constructor keeps the `(URL, boolean)` shape so the construction sites barely change, but the streaming flag is ignored.

I keep the method names close to a toggle's vocabulary. The aim is that the menu's existing calls on `musicToggle` probably keep compiling, but I still need to check every call site and any other users of `ToggleButton`. Edge cases: calling `turnOn` after `click` does nothing, and changing the volume while the track plays has no audible effect until it restarts. Tests should cover pause then resume restarting the loop at the set volume, `turnOn` on a stopped track staying silent, and `isOn` matching each state.